ColorPalettePicker, the round thumb that marks the selected color over the palette, does not build cleanly. Its superclass is an unclearly named `o` from the AppCompat widget package, and its two calls to the DrawableTintKt tinting helper pass a trailing argument shape that does not match the helper's plain Java signature. The picker should extend the public AppCompat image view and tint its drawables with the helper's default options. Behaviour stays the same: surface-tinted background, color-tinted fill.

The picker acts as an image view throughout. It calls setBackground with circleDrawable and setImageDrawable with filledDrawable, and it moves itself by setting its translation. Yet it extends `o`, a class whose name is unclear and which is not part of AppCompat's documented API. The matching public type is AppCompatImageView, so I switch both the import and the extends clause to it. The constructor signatures probably stay the same, but I still need to check whether anything else in the project refers to `o`.

The tinting calls pass the drawable, the color, null, the int 2 and null. That shape is Kotlin's synthetic default-argument bridge: a bitmask with bit 1 set means the third parameter takes its default, followed by a marker object. From Java, the plain tintDrawable symbol does not accept that argument list. I could pass an explicit third argument, but I don't know the helper's default value for certain, and guessing could change the tint. Adding @JvmOverloads would mean editing the Kotlin side. Calling tintDrawable$default with the same arguments keeps the defaulted behaviour exactly as it is, in both setColor and the constructor.

A test should construct the picker and check that it is an ImageView. It should also check that the background is tinted with getColorSurface and that setting a Color tints filledDrawable with color.getColor() and updates currentColor.